The field in AppConfig that holds the logged-in user's session token is called cityCode. It has nothing to do with cities. It holds the "code" value the server returns when a user logs in or registers. That value is then sent with authenticated requests: order saves and deletes, plate adds, password changes, and the charge, parking and fee lookups. The misleading name makes the login flow hard to follow and easy to misuse. I want the field renamed to say what it is, a login token, everywhere it is read or written, including the tests, with no change in behaviour.

Today AppConfig.cityCode is set in two places. LoginResponseHandler and UserCenterRegisterSuccessCallback both copy the "code" string from the server's JSON reply into it. After that, every authenticated call reads it. It goes in as the header value in UserCenterChangePassword, as the "code=" query parameter in UserCenterChargeRecord and UserCenterNote, and on the end of the fees URL in ParkDetailTemporary. It is also passed as the token argument to the rest clients in UserCenterPlateAdd and OrderListAdapter. Logging out clears it to null, and a null value is what sends the user to the login screen. So it works as the session token. The name cityCode says none of that.

The cause is just a bad name. Nothing is wrong at run time. I'm renaming the static field to loginToken. That matches what the tests already say, for example logOutClearsTheTokenAndTheSavedLogin. Another option would be an accessor pair or a small session holder, which would also stop callers from writing the field directly. But the tests assign it directly all the time, to seed a logged-in user with server.addUser, to force an unknown token, or to reset it to null. A plain rename keeps every call site doing the same thing and keeps this change limited to naming. The wire protocol stays as it is. The server still sends and expects a key called "code", so the JSON lookups, the header name and the query parameter names are left alone. Only the Java identifier changes.

Because this is a public static field, the compiler will flag any place I miss. I still need to search the whole project for cityCode, since other files use it too. That includes the declaration in AppConfig, MainActivity's auto-login, which the tests show sets the token from saved preferences, and the MainActivityCopy path. I also need to check that no real city code value shares the name somewhere. If one does, it must keep its name. Reflection or string lookups of the field name would slip past the compiler, so those need a look as well.

On edge cases, the meaning of null has to stay the same. In ParkDetailTest, a null token on the monthly pay screen leads to UserCenterLogin. AccountTest checks that a failed login with a wrong password leaves the token null. A log out must clear it again. The fees URL and the query strings simply concatenate the value, so a null still turns into the text "null" there, exactly as before. This change doesn't touch that.

The test suites need the same mechanical update. AccountTest, UserCentreTest, OrderTest and ParkDetailTest all reset, seed or assert on the field. In AccountTest that covers the @Before reset, the assertions after login, register and log out, and the auto-login check that waits until the token is non-null. The OrderTest helpers pass the token to MonthPayRest and StaggerPayRest, and the cross-user delete check passes it to UserCenterOrderMonthCancleRest.

For the tests, the existing assertions already pin down the behaviour, so they should pass unchanged apart from the name. A successful login or register sets the token. A failed login leaves it null. Logging out clears it along with the saved user_name and user_pass. Auto-login from saved credentials fills it in again. A token the server doesn't know gives "添加失败". If all of that holds under the new name, the rename has changed nothing else.